The login card binding (LoginBinding2) uses short, unclear names instead of the data binding library's API. It takes an `androidx.databinding.e_2` component, maps views through `ViewDataBinding.p`, and overrides `g`, `k`, `m` and `s`. These do not line up with the library's `ViewDataBinding` contract, and the class does not provide `setVariable` at all. The binding should build against the standard `DataBindingComponent` type and implement the library's real lifecycle methods, so it compiles and behaves like any other generated binding.

Today the constructor receives an `e_2` component and calls `ViewDataBinding.p(_bindingComponent, _root, 17, null, sViewIds)` to map the views. It then hands those views to the `CardButtonsBinding` superclass, clears tags, stores itself under `R.id.dataBinding`, and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `v()`. `k()` reports whether the flags are nonzero, and `g()` resets them to 0. `s(localFieldId, fieldId, variable)` always returns false. The logic is fine. The trouble is that none of these names match the abstract methods of `ViewDataBinding`.

I'll map each one to its real counterpart. `p` becomes `mapBindings`, `m` becomes `invalidateAll`, `v` becomes `requestRebind`, `g` becomes `executeBindings` and `k` becomes `hasPendingBindings`. The component type becomes `DataBindingComponent`. For `s`, renaming alone is not enough. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters have to move to match or the `@Override` will not compile. `setVariable` is abstract in the library, so I need to add it. The layout declares no variables, so it returns false, the same way `onFieldChange` ignores every notification. Slot handling, the 17-view count and the dirty-flag values all stay as they are.

The sibling bindings (NewsBinding, HeaderBinding, EmptyContactsBinding2, SpamDialogBinding and others) get the same treatment so the module stays consistent. The `CardButtonsBinding` constructor's component parameter type probably needs checking too. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `setVariable` and `onFieldChange` return false. Third, the binding can be retrieved from the root view's `dataBinding` tag.